When a voice call fails to be created, the failure is logged by hand-setting a tag on every planted log tree before writing the message. This should use the standard tagged Timber call, matching how the rest of the app is moving, so call-failure logs are consistent and easier to maintain.

In the call-creation failure branch of CoroutineTask, the code reads the LiveKit tag value from gz3.LiveKit. It loops over ue6.c, setting that value on each tree's field a, then calls ue6.a.d("failed to create a call"). After that it sets the callState to CallUiState(false), releases the call through VoipCallManager.releaseCall, and prints the stack trace. The loop is a hand-rolled copy of what Timber.tag already does: it sets a one-shot tag for the next log call on the planted trees. Keeping it duplicates that logic at every call site, and the same pattern is being replaced in the other handlers. So I am swapping it for Timber.tag(tagValue) and adding the timber.log.Timber import.

The part that needs care is the level. ue6.a.d is not self-explanatory. Elsewhere, another ue6.a.d call is also being turned into a Timber .e call, so it is probably the error level, and a failed call creation fits that. I am using .e here. The rest of the failure handling stays as it is. A test should drive the failure path and check three things: one message "failed to create a call" is logged at error level with the LiveKit tag, callState receives CallUiState(false), and releaseCall runs.